The settings tests in SettingsJobsTest label themselves with job numbers such as J36 through J41 in their KDoc and inline comments, and other test classes do the same (J28-J31 on the event screens test). These numbers mean nothing to someone reading the tests today, so the comments say which job a test belongs to instead of what it checks. I want the comments to describe the behaviour each test covers in plain words: settings pages, the settings file, the font, the backup folder, calendar sync and hiding, and the first-run wizard. Test names and assertions stay as they are.

The class comment on SettingsJobsTest says it covers "the settings jobs J36-J41 through MainActivity's own screens". Every test's KDoc starts with a job tag. settingsSectionsStoreChangesAndTheAppFollows is J36 and also mentions J40 for a sync request. calendarsHiddenInTheAppAreHiddenOnTheDeviceAtStart is J40. The settings file round trip is J37, the picked font is J38, the backup folder is J39, and the onboarding wizard is J41. There are also two inline comments that start with "J40", one in the sync branch of the sections test and one in the wizard test.

The problem is that these tags point at a numbering that a reader of the test code has no way to resolve. The sentences after the tags already describe the behaviour, so the tags add only indirection. Worse, "J40" is doing double duty. It covers both the sync request from a calendar's row and the hiding of calendars, which is why it turns up in three different tests. A reader has to guess what ties those three together.

The cleanest fix is to delete the tags and keep the descriptive sentences. Where a tag carried meaning that the sentence relied on, I fill it in with words. The class comment becomes a list of what the class exercises: the settings pages, the settings file and the first-run wizard through MainActivity's own screens. In the sections test's KDoc, "(J40: a sync request)" becomes "(a calendar's sync row: a sync request)", so the parenthesis still says which change triggers which reaction. The inline comment in the sync branch just loses its prefix, because "The calendar's sync row asks its account's sync adapter for a sync" already stands on its own. In the wizard test, "J40 on the wizard's pages:" turns into "On the wizard's pages", and the rest of that sentence stays.

I could instead keep the numbers and add a legend somewhere. That would leave the tests tied to a scheme that is probably not maintained next to the code, so it seems better to drop the numbers entirely. Renaming test methods is also out of scope. Their names already describe the behaviour, and renaming them would churn test reports for no benefit.

The same labelling shows up elsewhere. The event screens test's class comment reads "J28-J31: MainActivity opened on an event…", and it should lose its prefix in the same way. Other test files probably carry similar tags. I want to search the test sources for the J-number pattern so that none are left behind. This is comment-only work, so the imports, the test bodies and the annotations such as @RunWith(HostTestRunner::class), @GraphicsMode and @Config stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in SettingsJobsTest, such as onboardingWizardStoresEachPageAndEndsOnTheMainScreen and pickedBackupFolderIsStoredAndTheBackupScheduled, passes exactly as before. I also want to reread each rewritten comment against its test body so that every sentence still matches what the test asserts. For example, the hidden-calendars comment names hidden_calendar_ids and says the events leave the views, and the test should still check exactly that.